The lambdas that return "no value" currently hand back an opaque sentinel object, `tc.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Elsewhere in the codebase, such as the inline lambda in GoalContentLambda, `kotlin.Unit.INSTANCE` is already returned, so two unit markers now coexist. The aim is for every void-like lambda, including this navigation action handler, to return the standard Kotlin Unit consistently.

In this action lambda, each branch that performs a navigation step returns `x_2.a` from `tc`. Those branches call `y_2.e` and/or `y_2.b` with a destination, update `controller.f` from `controller.g` and `controller.a()`, or navigate to `OSLScreen`, `LinkedScreen` or `DetailScreen`. Callers typed against Kotlin's function interfaces expect `Unit`, and mixing a second singleton makes the code harder to read. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `x_2.a`. I will leave case 3 alone, since its return is outside what I am changing here. I am not adding a wrapper or alias, because the project already uses `kotlin.Unit.INSTANCE` directly elsewhere.

The navigation calls and the branch conditions stay as they are, including the default branch that sends every kind above 5 to `DetailScreen`. The same replacement applies to the many other lambdas that return `tc.x_2.a`. After that, I still need to check whether anything references `tc.x_2` at all, or compares a result against it by identity. A test should invoke each kind and check both the navigation side effect and that the return value is `Unit.INSTANCE`.